PrivilegeStatusBarAction is hard to read and to build against because its interface, its parameter casts and the javadoc all use unclear short type names (rd.p_2, rd.a_2, h3.r_2, t2.m_2) instead of the standard Compose and Kotlin types these status-bar callbacks actually take. I want the class to use the real composer, modifier and Kotlin function types, with the javadoc matching them, and to return Unit the way a Kotlin lambda does. Sibling dispatch classes in the app need the same cleanup so the callbacks stay consistent.

Right now the class implements rd.p_2 and its invoke switches on kind. Kinds 0 and 1 cast state to rd.a_2 and second to Status, then forward to PrivilegeSettingsManageScreenKt.manageStatusContent or PerAppProxyScreenKt.perAppProxyStatusContent. Any other kind casts state to String and second to h3.r_2 and forwards to ServiceStatusBarKt.serviceStatusBarContent. In every case a is cast to t2.m_2 and b to Integer, and invoke returns whatever the target returns. What those short names mean is unclear from this file, and the javadoc repeats them, so a reader cannot tell what a caller has to pass.

Going by how the values are used, the interface is a two-argument Kotlin function, the callback in state is a Function0, the second value for the default kind is a Modifier, and a is a Composer. So I will implement Function2 and cast to Function0<Unit>, Modifier and Composer. The javadoc will say Function0 and Modifier. I will make each branch call its target and then return Unit.INSTANCE. Passing through the target's return value only fits if those functions really return Unit, and returning Unit.INSTANCE directly is what a Kotlin lambda of this shape produces.

The kind switch and the Status cast stay as they are. The cast to Function0<Unit> only checks for Function0, so a wrong type argument will only show up when the callback is called. This needs the target composables to take Function0, Modifier and Composer. FlagPairDispatch, ProfileRouteLambda and probably other sibling dispatch classes need the same treatment. Tests should check that each kind reaches the right target, that invoke returns Unit.INSTANCE, and what happens when b is null, since the targets may unbox it.